In the weigh-check job list, each row's average weight shows as an unrounded number with no unit. The test data averages about 30.16…, and that full value is what appears. It should read as a tidy value rounded to two decimals with a "kg" unit, such as "30.17kg", so users can read it at a glance.

The row adapter behind the weigh-check job list probably writes the average weight into tv_avgWeight straight from the computed double. The present test only asks that the text start with "30.16", so it accepts any long tail of digits. The underlying average is probably a bit above 30.165, which is why proper rounding gives 30.17 and not 30.16. I want the adapter to format the value to two decimals with half-up rounding and add "kg", rather than cutting digits off the string. Cutting would keep "30.16" and hide the real value.

Other screens that show weights may already have a formatting helper. If so, I should reuse it so the unit and precision match, but that still needs a look. The row test should require the exact string "30.17kg". That pins down both the rounding and the unit suffix, where a prefix check cannot.